The withdrawal screen calls the router's field injection and the event bus through opaque, unclear-named handles (f1.a_2, p5.b_2). That makes the code hard to read and maintain, and it does not match the rest of the app. It should use the standard ARouter and EventBus calls directly, with the same behaviour: inject on init, and post the balance-update event after a successful withdrawal.

Today init in AmountWithDrawActivity calls f1.a_2.b().d(this) right after ButterKnife binding. In the success branch of the withdraw result it calls p5.b_2.b().e(new AmountEvent.UpdateAccountBalance()), then jumps to the success screen through BalanceJumpToActivity. From how these calls are used, and how they line up with the calls in IntegralExchangeActivity, the first is almost certainly ARouter's inject and the second EventBus's default post. The names just hide that. Other activities such as IntegralExchangeActivity and OrderPendingActivity are moving to the real ARouter.getInstance() and EventBus.getDefault() calls, so this screen should do the same. I'll import org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter.

Behaviour must stay exactly the same. Injection still happens in init, before the title setup. The UpdateAccountBalance event is still posted before jumpToWithDrawSucActivity, and only when success is true. The failure toast "提现失败" stays unchanged. This screen only posts and never subscribes, so it needs no register/unregister pair. A test should check that a successful result posts one UpdateAccountBalance on the default bus and then opens the success screen, and that a failure posts nothing. Subscribers elsewhere probably listen on EventBus.getDefault(), which is worth a quick look.